Several Robolectric test classes for the shop app each carry their own private helpers for the same work. EvaluationTest, OrdersTest and ShoppingCartTest each wrap screenText around a screen's decor view under their own name (shown or text). Other classes repeat creating a logged-in account, filling a cart and typing the pay password into the dialog. The copies are already drifting apart. Tests should share one way of reading what a screen, dialog or popup shows, so new tests stop copying boilerplate.

Right now EvaluationTest defines a private static shown(Activity) that returns screenText of the window's decor view. Every wait and assertion on screen text in the evaluation flow goes through it: the rating label, the "评价成功啦!" result, the "查看评价" button and the comment page. OrdersTest has the same helper under the same name, and ShoppingCartTest has it as text(Activity). WalletTestSupport calls screenText on the decor view inline, and OrdersTest also builds a PayDialog's text by hand.

I plan to add one text(...) helper to the shared support hierarchy and delete the private copies. I'll call it text, not shown, because ShoppingCartTest and its "no cart row" message already use that name. It has to take dialogs as well as activities, because OrdersTest reads a PayDialog the same way. I could have each class keep a one-line delegate, but that leaves the same duplication under different names. In EvaluationTest every call site changes from shown to text. The conditions stay exactly as they are, including the check for "满意" without "非常满意" that tells four stars from five.

There are more helpers in the same state. OrdersTest has its own typePayPassword. ShoppingCartTest and WalletTestSupport both create an account, set pay password 123456 and log in with "pass123". I'll move these into newUserLoggedIn and addToCart, and the now-unused imports go with them. Because these are pure refactors, I add no new test. The existing evaluation, orders, cart and wallet tests must still pass unchanged. One thing to confirm is that a verified wallet user still gets the real-name fields, written while holding the server.state lock.